The goods print queue screen has fallen out of step with the rest of the app. It still imports a `Target` type that is not Glide's own, alongside Glide's `RequestListener`. It also takes its status layout from the old widget package and fills its list dialogs with a builder call that other screens no longer use. The screen should build against the same Glide types, status layout and list-dialog builder API as the other screens. Its "clear print queue" and "remove from queue" dialogs should still show their string-array entries in red.

Right now the activity imports `app.target.Target`, but its image-loading listener comes from Glide's `com.bumptech.glide.request.RequestListener` with Glide's `DataSource` and `GlideException`. A `Target` from another package cannot satisfy the overridden `onResourceReady`/`onLoadFailed` signatures. The same split exists in the home fragment, another screen I'm touching, while the goods operation activity pairs its `app.target.Target` with non-Glide listener, error and data-source types. In all of them I'm moving to `com.bumptech.glide.request.target.Target`. The status layout import also still points at `com.prirarel.widget.layout.StatusLayout`. Everything else is moving to `com.syrovia.myshop.widget.StatusLayout`, so this screen should follow.

The two dialogs, the clear button handled in the click handler and the per-item one in `onItemClick`, build a `ListDialog.ListDialogBuilder` and fill it with `setList(...)`. Across the project the builder API is being made consistent: `setItems` and `setTitle` for content, and a plain `listener` field for callbacks. The home fragment already calls `setItems` on this builder, so I'm switching to that. I'm not keeping `setList` as a second route alongside it. Both dialogs here already assign `builder.listener` and set `builder.adapter.textColor` to `ColorResources.common_red_color`, and I'm leaving those as they are. I'm only changing which method loads the string arrays.

Other screens still need a look for leftover `setList`, `selectListener`, `clickListener` or old `DialogListeners` usages before this builds cleanly. For checking, the activity has to compile with the Glide listener overrides intact. Opening each dialog should list every entry from `clear_print_queue_array` and `remove_print_queue_array` in red. Choosing an entry should still reach the existing listener with the position captured at click time.